The user preference entity still resolves language and country details through the old `locale` package (`Country`, `CountryCodes`, `LanguageInfoRegistry`). The rest of the app now uses the project's own country and language registries. This entity should resolve native languages, study languages, interested countries and the well-known country through those registries. It should keep its current behaviour: unknown ids are skipped, list order is preserved, and an empty well-known country gives null. That way the app no longer depends on the old lookup code.

Right now UserPrefEntity imports `locale.Country`, `locale.CountryCodes` and `locale.LanguageInfoRegistry`. Its computed properties use `findLanguageInfo` to map nativeLanguages and studyLanguages ids to `LanguageInfo`. They use `findCountry` to map userInterestedCountries and wellknownCountry ids to `Country`. Each lookup is nullable. A miss is dropped through `?.let`, so the list keeps order but can end up shorter. The well-known country getter returns null when `wellknownCountry.isEmpty()`.

I want to move these lookups to `app.country.LanguageRegistry` and to `com.bratetra.alrovio.ui.CountryInfo` with `CountryInfoManager`. Renaming every use site and type annotation would touch more of the file. Instead I import the new types under the old names with `as` aliases, so `Country`, `CountryCodes` and `LanguageInfoRegistry` stay the same inside the class and in its comments. Only the method names change: `getLanguageById` and `get`. I assume both return nullable results, so the `?.let` skip-on-miss pattern still compiles and keeps its meaning. I still need to check that `getLanguageById` returns the same `com.bratetra.alrovio.data.LanguageInfo` type these lists hold. I also need to check that `CountryInfoManager.get` takes the same id type as `countryId`, and whether it matches case the same way the old `findCountry` did.

Callers that read the country properties will now get `CountryInfo` objects, not `locale.Country`. Any code that used fields of the old type probably needs a look. Tests should pin down that unknown language and country ids are skipped. They should check that order follows the stored preference lists and that an empty wellknownCountry gives null. They should also check that a known id resolves to the expected entry through the new registries.